Tapping to focus near the right or bottom edge of the camera preview gives a focus area that runs past the camera's coordinate limit of 1000. The area should stay fully inside the valid range so edge taps focus correctly and are not rejected by the camera.

The clamp helper in CameraPreview turns a touch coordinate in the camera's coordinate system into the rect's left or top edge. It does this by subtracting half of focusAreaSize, so the touch sits at the rect's centre. When the touch plus half the size goes past 1000 in absolute value, it clamps instead. For the positive side it now returns 1000 - focusAreaSize / 2. Because that value is the left or top edge, the rect then ends at 1000 + focusAreaSize / 2, which is out of range. With the 150 half-size in the comment, a tap at 950 starts the rect at 850, and it ends past 1000.

The fix is to use the full focusAreaSize on the positive side, so the edge becomes 1000 - focusAreaSize (700 for a 950 tap) and the rect ends exactly at 1000. I also extend the comment with that example. The negative branch and the non-edge path stay as they are. A test should tap near the positive limit and check that edge plus focusAreaSize is no more than 1000. It should also check that a central tap still gives touch minus half the size.